Several composable blocks in the app's screens misbehave when Compose decides to skip them on recomposition. When a block's inputs are unchanged and the composer allows skipping, the screen should keep what it already showed and carry on with the content after it. Instead, the skip path can leave recomposition out of step, which risks wrong or missing UI, or lost remembered state, in places like the check-in save button, amount rows, link rows and lists. Every skipped block should move past its own content cleanly, in this screen and in the other screens that skip the same way.

Each composable lambda in ScreenContent checks its change flags and whether the composer is skipping. If it cannot skip, it emits its content: ActionButton for the check-in save, the amount text, the textLink, the selectable button, the VerticalList, the section title, closing its inner groups with composer.end. If it can skip, it calls composer.skipCurrentGroup(). I think that is the wrong call here. The lambda is already inside its own restartable group when the skip branch runs. skipCurrentGroup probably means "skip the group that starts at the current reader position", not "finish the group I am in". So the composer skips one nested group and leaves the rest unread, and the next sibling is then matched against stale slots. The result would be corrupted positions or state, and possibly a crash, on a later recomposition.

The fix is to call composer.skipToGroupEnd() in every skip branch. It moves the reader to the end of the enclosing group and keeps the old content and its remembered values as they are. I am not adding an early return or a different flag check. The skip conditions stay the same, so only the skip action changes. The emitting branches stay the same too, including their composer.end(true/false) pairs, so group balance on the non-skip path does not change. The same mistake is in SessionSheetContent, ExerciseScreenContent, MoodHistoryPanel and both layouts in SpecialistPanel, whatever their masks are (3→2, 17→16, 0x13→18). I will fix all of them together so that every skipping lambda behaves the same way.

A test should compose one of these screens and then force a recomposition where a block's flags report no change while its neighbours do change. It should check that the skipped block's UI stays the same and that the siblings after it update correctly. It should also check that remembered state, such as the selected mood that enables the save button, survives. A second pass that recomposes the block with new inputs should show that the block still updates after it has been skipped.